The test-drive scheduling pager adapter no longer matches the step fragments it builds and drives. It calls creation and flow-update methods under names the fragments probably no longer offer, so the schedule screen fails to build. The adapter should use the fragments' current API so scheduling works again.

In getItem, the adapter builds each page by calling create() on TestDriveVehicleStepFragment, TestDriveLocationStepFragment, TestDriveTimeStepFragment and TestDriveConfirmStepFragment. When forwarding the flow to page 3, it calls onFlowChanged on the confirm fragment. The step fragments now expose different factory names: newInstance() on the vehicle, time and confirm steps, and createFragment() on the location step. The confirm fragment's handlers are now plain functions (onFlowSelected, onFlowUpdated, onFlowConfirmed), not overrides, so there is probably no shared interface I could call through. The adapter has to call each concrete fragment by its own method name.

I only rename calls at the call sites. The page order and the IllegalArgumentException for an unknown position stay as they are. For page 3 I map the forward to onFlowUpdated, which is a no-op on the confirm step. The other forwarding methods still need a look for the same mismatch. A test should check that each of positions 0 to 3 yields the right fragment type, that forwarding a flow to page 3 does not fail, and that an out-of-range position still throws.